When the place profile screen is recreated, for example on rotation, while its opening-times dialog is open, the dialog does not come back correctly. The same happens to the location-permission explanation dialog on the screens that ask for location. The system rebuilds shown dialog fragments through a constructor without arguments. These dialogs only accept a context, a listener and data through their constructors, so recreation fails or shows them without their content. An open dialog should return intact after recreation, showing the same opening times or still answering its buttons on the new screen.

Today ShowingTimesDialog takes the layout id, a Context and the list of times in its constructor, and keeps them as fields. It uses mContext for the transparent background drawable and for the LinearLayoutManager, and passes times straight into init. ParentDialogFragment takes a Context the same way. LocationPermissionDialog takes a Context and an OnItemClickedGeneric listener. When the fragment manager restores a showing dialog after recreation, it calls a constructor without arguments. None of these classes has one, so restoration cannot work. Even if it did, the held Context would belong to the destroyed activity.

For ShowingTimesDialog I give the primary constructor a default layout, R.layout.showing_times_dialog, so a no-argument form exists. I move the times into the arguments bundle as an ArrayList under "times", using a secondary constructor that takes the layout and the list. This way PlaceProfileActivity only drops the context argument. onViewCreated then reads the times back with requireArguments(). Resources and context come from the fragment itself, through resources and requireContext(). I could have saved the list in onSaveInstanceState instead, but arguments survive recreation automatically and are simpler. The stale comment saying the list is "captured at construction" still needs a look. The base class loses its Context parameter. LocationPermissionDialog gets a fixed layout and looks up its listener from requireActivity() each time, so a restored dialog talks to the new screen. LocationActivity reuses a restored dialog found under tag "tag" instead of always building a new one. Otherwise its dismiss calls would target a fragment that was never shown.

A test should deny location, recreate SelectPlaceActivity, and check that the permission dialog is restored. Tapping cancel on it should remove it. The test should then open the times dialog on PlaceProfileActivity, recreate that screen, and check that the restored dialog still lists the times.